The HUD editor screens and the client initializer compare mouse buttons and key codes against bare integers: 0, 1 and 2 for left, right and middle click, and 75 for the default edit key. A reader has to remember what each number means, and the comments are the only hint. I want every mouse-button check and the default key binding to use GLFW's named constants, so the intent is plain in the code and a wrong number is easier to spot. Behaviour must stay exactly the same: same buttons, same default key, same actions.

Right now the editor's click handler compares the button value from the click object to 0, 1 and 2. Left toggles the hideAll button near the top center or starts a drag. Right toggles a widget's visibility. Middle on the potions widget flips fullPotions. The drag handler keeps moving only while method_74245() reports 0. The other editor screen does the same with its btn variable. The client registers the edit key binding with the literal 75. Nothing here is broken. The trouble is that the meaning of each number lives only in nearby comments. A comment like "Left Click: Move" is the only sign that 0 is left, and 75 has no explanation at all.

GLFW's constants are the natural choice over local named ints or an enum. The raw values already match GLFW's numbering: left 0, right 1, middle 2, and 75 is GLFW_KEY_K. So the change keeps the same values, and the names come from the library that defines them. I'll add an import of org.lwjgl.glfw.GLFW in each file. I'll use GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE in both editor screens, and GLFW_KEY_K for the key binding. I'll replace every literal, including the one in the drag handler, so no bare button number is left behind to confuse the next reader.

The main edge case is order. The hideAll button check has to stay ahead of the widget hit test. In the other screen, the right-click box order has to stay as it is. I'm only swapping the compared values, so both orders hold. The tests should show that nothing changed. Left, right and middle clicks should each trigger the same action as before. A drag with a non-left button should not move a widget. The default edit key should still be K.